UserRepository no longer builds against the standard RxJava and feature-provider APIs. Its subjects are created through constructors, its network chains call operators by unclear one-letter names, and its reset reaches into FeatureProvider fields directly. Other code also calls the repository by names it lacks: getInstance(), getContactId(), and updateLocation, updateUser and upsertWifiLater without the "2" suffix. I want the class to compile and to offer those entry points, without changing what any call sends to the Cymeria API. Reset must still clear the in-memory features and the stored "visibility" value.

Today the repository holds three subjects, addNewResultSubject, resetSubject and statusSubject, each built with new. Every network method takes a Cymeria API call and chains .e(applyCymeriaTransformer(15L, 1L)). requestAwsAccess and updateUser2 then chain .l(...) with a consumer, IotResponseConsumer or UpsertUserConsumer. The reset path clears features by setting FeatureProvider.visibility to null. It then removes "visibility" through FeatureProvider.preferences.preferences. Neighbouring code like RobotRepository already uses .compose(CymeriaSchedulers.INSTANCE.applyCymeriaTransformer(...)), so this class is the odd one out.

The cause is that the code is written against names that do not match the library surface the rest of the project uses. From how they are used, .e takes a transformer, so it is compose. .l takes a consumer and returns the same observable type, so it is doOnNext. I will switch to those names and keep the 15L and 1L arguments exactly as they are, so retry and timeout behaviour stays put. For the subjects I will use PublishSubject.create() and BehaviorSubject.create(). The constructors are probably not meant for outside use, and the factories are the normal route. BehaviorSubject.create() with no seed means resetSubject replays nothing until its first onNext. I believe that matches the old constructor, but it is worth a check.

In the reset, I will clear features through FeatureProvider.INSTANCE.setCurrentFeatures(null) instead of writing a field from outside. That lets FeatureProvider own its state. I still need to check that the setter clears the same value the old visibility field held, and does not, say, fire listeners in a way that breaks reset. For the stored value I will use this.preferences, which is AppPreferences.instance. FeatureProvider's own preferences field is probably the same singleton, but I should confirm that. The key "visibility" stays the same. The user is still swapped for a new User, not set to null.

For the missing entry points, I could rename updateLocation2, updateUser2 and upsertWifiLater2. Existing callers may use the "2" names, though, so thin wrappers that delegate are safer than renaming. The same goes for getInstance(), which only returns the existing static instance; the public field stays for current readers. getContactId() returns null when user is null and user.getContactId() otherwise. That way callers reading it before login, or on a path that skips reset, do not crash. RobotRepository and AppPreferences are getting the same kind of accessor, so the style is consistent.

Some edge cases remain. updateUser2 still tracks the latitude and longitude properties before the request is sent, and it still dereferences this.user. upsertWifiLater2 still reads RobotRepository.getInstance().robot.getMotorUnitSerial(). The wrappers add no guards, so those methods behave exactly as before. doOnNext runs the consumer on each emitted response, the same per-item side effect as before.

Tests should pin down several things. getContactId returns null with no user and the user's id when one is set. Each wrapper returns the observable from its "2" method. requestAwsAccess and updateUser invoke their consumers when a response arrives. After reset, "visibility" is gone from preferences, the current features are cleared, and user is a non-null fresh User. A subscriber to statusSubject and addNewResultSubject receives what is pushed after it subscribes.